Across the app's network callbacks, the typed success handlers still cast their argument back to the type it already has. For example, an `onDataSuccess(HomePage1Data data)` passes `(HomePage1Data) data` on to its helper. Some handlers instead copy the argument into a same-typed local just to pass it along. This noise makes the callbacks harder to read and hides that the generic callback already delivers the right type. The redundant casts and pass-through locals should go, with no change in behaviour.

In this fragment, every `onDataSuccess` override on an `HttpJsonCallBackDialog<T>` already receives a parameter declared as `T`. That holds for the home data, the two game-list requests, the slide banner, the text ad and the special list. Yet each one casts that parameter to `T` again before handing it to `handleHomeData`, `handleGameList`, `onBannerLoaded`, `onTextAdLoaded`, `onGameListLoaded` or `onSpecialListLoaded`. The casts are probably left over from when the callbacks took an untyped object. Now the compiler already guarantees the type, so each cast is a no-op and clutter.

I am dropping the casts and passing `data` straight through. I am not inlining the helper methods into `onDataSuccess`, and I am not reworking the callback classes. Those changes would touch the banner and list-rebuild logic, which this cleanup is not meant to alter. Removing a cast to the declared parameter type compiles to the same behaviour. A null argument is unaffected, because a cast never rejected null in the first place.

The same pattern shows up elsewhere, and I am fixing it there too. That includes the casts in `TjSelectedFragment`, `TingfuUnGetFragment`, `MineTaskActivityYY` and `GameAccountListActivity`. It also includes pass-through locals such as `GameBeanList gameBeanList = data;` in `RebateGameListCallback` and `GameBeanList gameBean = data;` in `GameDetailV4Activity`. Other callbacks in the project probably carry the same leftovers and still need a look. No new test is needed. The existing build and any callback tests should pass unchanged, which confirms the handlers still receive the same objects.